In the backpack grid, which is padded with blank cells up to 20 slots, scrolling a short list lets blank cells reuse old cells and show a previous item's count, picture and click behaviour. Tapping a blank cell can then open another item's popup. A click listener supplied by the caller is also always replaced by the popup click, so it never runs. The popup is meant to sit centred over the tapped item, but it is off-centre whenever it is narrower than the item. Blank cells should be truly empty, a caller's listener should be used, and the popup should be centred.

In onBindViewHolder, when mData.size() is at most 20 and the position is past the data, the method returns at once. A holder that RecyclerView reuses for such a slot keeps whatever mTvKnapsackProNum text, mIvKnapsackProPhoto image and mRlKnapsackItem click listener it had, so a blank cell can look like a real item and open its popup. For real items, the listener that calls onItemClickListener is set and then always overwritten by new onItemClick(position), so a caller's listener never fires.

For a blank slot I will clear the count text, clear the Glide request on the photo view so an image or a late load can't land there, and remove the click listener before returning. I clear all three rather than just hiding the cell, because a hidden cell would change the 20-cell grid's look. For real items, the popup listener becomes the fallback used only when no onItemClickListener is set. That way each branch sets exactly one listener, and a reused holder always gets one that fits its new position.

In the popup code, offsetX is -abs(popupWidth - itemWidth) / 2. That is only right when the popup is at least as wide as the item. When it is narrower, the shift should be to the right, but the abs keeps it negative. Using (itemWidth - popupWidth) / 2 centres the popup in both cases, and offsetY is not touched. A test should open the backpack with a short list, lay out a small grid and scroll it several times so holders are reused for blank slots. It should then check that every visible cell's count text is empty. Checking that a blank cell does nothing on click would also be worth adding.